In the area editor, cancelling Edit › New area does more than undo what that dialog did. The area created just before it can lose its parcel. After Edit › Undo of that earlier area, a later cancelled New area also breaks Edit › Redo, so the area no longer comes back with its parcel. Cancelling a dialog should take back only its own edits, leave earlier areas as they are, and leave the undo and redo history unchanged.

The temporary area-object/parcel relation manager keeps its own undoStack and redoStack of relation edit lists, one list per undo step. When a transaction is rolled back, beforeTransactionRollbacking pops the current list, undoes it itself through doUndo, and pushes a fresh empty list. The rollback then probably also raises the normal undo event, and the undone handler pops a list and undoes the one below it. That makes two undos for one rollback. The second one reaches into the step of the area made before, which is how that area loses its parcel. The undone handler also pushes a step onto redoStack, so a rolled-back transaction leaves a redo entry that shadows the real one.

I will not handle the rollback separately. The undone handler already pops and undoes, so in beforeTransactionRollbacking I only push an empty list. The undo event then pops that empty list and undoes the open transaction's list under it, which is exactly the edits of the cancelled dialog. In a new afterTransactionRollbacking I pop the redoStack entry that the undo path just pushed, because rolled-back edits should not become a redo step. This keeps one undo path instead of two that have to agree. I still need to check that the undone handler pushes exactly one redo entry per event, so that the single pop is balanced.

The test builds two parcels and one area, K1, with the first parcel, then marks the second parcel. It cancels New area and checks that K1 still has only its parcel, then undoes K1. It cancels New area a second time, redoes, and checks that K1 has its parcel again and that no error dialogs appeared.